HomeActivityCallbacks still declares the legacy ValueCallback2 interface next to the AndroidX ActivityResultCallback and OnApplyWindowInsetsListener it actually serves. It should implement only the standard AndroidX interfaces, as the translator screen's callback now does, so that the home screen's callbacks are easy to read.

Today HomeActivityCallbacks takes the HomeActivity and a kind number. It implements ValueCallback2, ActivityResultCallback<Any?> and OnApplyWindowInsetsListener, and onActivityResult switches on kind. ValueCallback2 has an unclear name and seems to add nothing the class is used for. TranslatorCallback is moving off similar unclear interfaces onto OnApplyWindowInsetsListener and plain ContextCompat/ViewCompat calls, so this class should match. I will drop ValueCallback2 from the supertype list and remove its import. I'll keep the class as one object switched by kind rather than splitting it into separate listener classes.

Before dropping it, I need to check that no member of this class still overrides a ValueCallback2 method. If one does, its override modifier would fail once the interface is gone. I also need to check for any call site that passes an instance where a ValueCallback2 is expected. If nothing else uses ValueCallback2, it can probably go later. A test should confirm the class still registers as an activity-result callback and as an insets listener, and that onActivityResult behaves the same for each kind.